When the monitoring screen goes away before a status update the background service has already queued gets to run, that update should be dropped quietly, not crash. Once the service is destroyed, changing the selected ring should no longer set off reconnection work.

In `aggiornaUI`, the service checks `uiListener != null` before posting to `mainHandler`. The posted lambda, though, reads `uiListener` again when it runs. If the screen calls `removeListener` in between, that read is null. I recheck the field inside the lambda. I could instead capture the listener at post time, but that would still push data into a screen that has left, so the late check is the better fit. Separately, `onDestroy` stops the timers and the ghost player but leaves `prefListener` registered, so a later `SELECTED_RING_MAC` change probably still reaches the dead service. I unregister it there.

The test starts with an invalid MAC so that startup probably does not connect. It then switches to a real MAC, which queues "Riconnessione...", removes the listener before idling the looper, and asserts that no status arrived. After that it destroys the service and changes the MAC once more, which must not throw.